In the village goods screen, highlighting a chest piece while no chest piece is worn gives a wrong defence and life comparison. An empty slot should count as wearing nothing, so the gain shown is exactly the new piece's own defence and life. The skill menu also needs a check that a touch on its description panel leaves it showing no skill.

When GameUI compares armour, it reads the worn piece's stats from nFurnishmentData at row nShortData[temp[3] + 13] - 1 for columns 2 and 7. It does this without checking the slot first. An empty slot holds 0, so the lookup uses row -1 and the "old" side gets whatever that returns. The weapon branch already leaves the old side at zero for an empty slot. I'll follow that pattern: start nSave and np at 0, and only read the table when the slot value is above 0. That's simpler than special-casing the later arithmetic, because oldDef and the nSave > 0 branch then behave as if nothing were worn.

The test should start in the village and confirm hero.nShortData[17] is 0. It then moves to the chest piece with "3", "3", DPAD_DOWN, waits two frames, and checks that the GameUI's AddDef and AddHp equal row 47, columns 7 and 3, of nFurnishmentData. Row 47 is probably the piece the cursor lands on. In the skill test, I'll touch 80,108 first and assert nGoodsSel is still 0 before the existing key flow. The code path behind that touch still needs a look.